The business card detail screen has several rough edges. A single character in a mobile or email field passes validation. If the second mobile, email or address field is left empty, whatever is in the third field is silently not sent. A failed save with no response body shows no message at all. When the logo download fails, the loading spinner never goes away. A logo the user picks while the download is still running can be overwritten by the downloaded one. All entered data should be validated and sent, and failures should always be visible.

The validation chain in the submit handler guards each optional field with a check that the length is greater than 1 before applying the rule. So a one-character mobile number or email passes. For mobile 1 the empty case is caught earlier, so a single digit is the only value that gets through. The intent is clearly "validate whenever something is typed", so the guard should be length greater than 0 on all six checks. Empty fields still skip validation, and no other condition in the chain changes.

When the request parts are built, mobiles, emails and addresses are joined with "#". The current code only joins the third value when the second is also non-empty, and the comment even documents that an empty second field drops the third. That is data loss. The smallest fix that keeps the existing if/else shape is one extra branch in each of the three blocks: if the second is empty but the third is not, send first#third. I considered rewriting this as a generic join that filters empties. That would be cleaner, but it touches more code for the same result. The server receives a compacted list either way, so slot positions are not preserved. I'll update the comment to say empties are skipped.

In the upload callback's non-success branch, Objects.requireNonNull(response.body()) throws when the body is null. The surrounding catch swallows the exception, so the user sees nothing. I'll use a null check that falls back to the same generic "Something went wrong, Please try after sometime !" text used elsewhere. The button restoration after the try stays where it is.

downloadLogo has three problems. The input stream from openConnection is never closed, so I'll open it in a try-with-resources and decode from it. On the exception path only showLoadError runs, and the progress bar made visible by showLoading stays up. The simplest fix is for showLoadError itself to set loadingProgressBar to GONE. That covers any caller, and the comment there needs to change to match. The third problem is that logoBitmap is assigned directly on the background thread. If the user applies their own logo while the download is in flight, the downloaded bitmap clobbers it. Instead, I'll capture logoBitmap before starting and decode into a local. Then, inside the runOnUiThread block, I'll assign the result only if logoBitmap is still the same reference, and call onLogoDownloaded either way. Doing the assignment on the UI thread also keeps writes to the field in one place.

Edge cases: decodeStream can return null without throwing. If the user hasn't changed the logo, logoBitmap becomes null, and submitData will ask for a logo as before. The comment should say "becomes" rather than "stays". Reading logoBitmap for the snapshot happens off the main thread. That is probably acceptable because it is a single reference read, but whether onLogoDownloaded hides the progress bar on the success path still needs a look. I'm not changing it. The java.io.InputStream import is needed for the resource declaration.

Tests should pin down the following. One character in mobile 2 or email 1 triggers the "Valid" toast. Empty optional fields still pass. Filling fields 1 and 3 with 2 empty produces "first#third" for all three groups. A null error body shows the generic message. A download failure leaves the progress bar GONE. Setting logoBitmap during a simulated slow download keeps the user's bitmap after completion.